Thumbnail rendering in the source icons code passes an opaque value, fe0.a, as the scaling mode, so a reader cannot tell how the image is scaled. The same is true of other image calls. Each call site should state plainly that thumbnails are cropped to fill their bounds, and the on-screen result must not change.

In SourceIconsKt, the thumbnail branch calls js2.a with the file, qx3.c, null, fe0.a, an alpha, and a color filter. For a removed post it uses alpha 0.5f and grayscaleFilter; other posts get 1.0f and no filter. The fourth argument is fe0.a, and that name says nothing about intent. The related call sites show the mapping: fe0.a becomes crop and fe0.b becomes fit in WatchCardKt, and fe0.a becomes ContentScale.Crop in PathUtils. So I replace fe0.a here with ContentScale.Companion.getCrop() and add the androidx.compose.ui.layout.ContentScale import. The Java call goes through Companion.getCrop(), while the Kotlin file can write ContentScale.Crop.

Nothing else moves. The alpha choice, the grayscale filter, and the integer flags 1573296 and 1592 stay as they are. I still need to check that fe0.a is the same instance ContentScale exposes as Crop, so that behavior is identical. I also need to check whether fe0 has any callers left once every site switches over. A screenshot test of a removed post's thumbnail should show it cropped, half alpha and grayscale, just as before.